The REST model classes, GraphInformation among them, each expose two ways to set the same field. One is the plain JavaBean setter that Jackson uses. The other is a set of fluent methods that return the object itself, plus helpers that add single items to list fields and create the list when it is missing. These fluent methods double the API surface without adding any behaviour, and they drift out of sync with the annotated getters and setters. I want these models reduced to plain fields with annotated getters and setters, so that each property has one way in and one way out.

Today GraphInformation holds five fields: state, vertexLabels, vertexProperties, edgeLabels and edgeProperties. Each one has a getter annotated with @ApiModelProperty and @JsonProperty, and a setter annotated with @JsonProperty. On top of that, each field also has a fluent method named after the field, which assigns the value and returns this. Each of the four list fields additionally has an addXItem method that allocates an ArrayList when the field is null and then appends the item. These helpers are the only reason java.util.ArrayList is imported.

The need comes from duplication. Serialization goes entirely through the @JsonProperty getters and setters, so the fluent methods and add-item helpers do nothing for the wire format. They only widen the class, and their Javadoc ("Where the graph is", "Vertex labels") repeats the ApiModelProperty text in slightly different words. Other model classes change alongside this one in the same way. GraphSchema loses vertices(...) and edges(...), SchemaVertex loses labels(...) and properties(...), and ExpandConditions loses conditions(...), addConditionsItem and operator(...). So this is a consistent cleanup across the model package rather than a one-off.

I could keep the fluent methods and drop the setters instead, but Jackson needs the setter-style accessors that carry @JsonProperty, and the getters carry the Swagger annotations. The plain bean shape is therefore the one to keep. I also won't turn the add-item helpers into null-safe accessors on the setters. Callers that relied on lazy list creation will have to pass a fully built list. A getter can still return null when nothing was set, and that matches what the current getters do when no fluent call has run.

Removing the add-item helpers leaves ArrayList unused, so that import goes. java.util.List stays for the field types. Any caller that builds a GraphInformation by chaining, for example through state(...) or addVertexLabelsItem(...), will stop compiling and needs to move to the setters. I need to search the server code and tests for those calls, and for the equivalent calls on GraphSchema, SchemaVertex and ExpandConditions. Some of those classes appear to keep other methods that return this, judging by the surrounding context. I should probably confirm whether those are meant to stay.

A test should pin down the JSON round trip for GraphInformation. Setting every field through the setters and serializing should produce the keys state, vertexLabels, vertexProperties, edgeLabels and edgeProperties. Deserializing that JSON should restore equal values. A second case should cover the fields when nothing was set: those getters should return null, and serialization should still behave as it did before.